The block layout code passes a bare -1 when it wants an unconstrained width or height from getPreferredSize. It also compares incoming width hints against -1. That magic number hides what it means and invites mismatches with SWT's own "no hint" convention. The layout code in the series and chart configuration panels, the charts panel and the content wrapper should say "default / no hint" explicitly. Sizing behaviour must stay the same.

Right now SeriesConfigurationPanel asks mNameField and mRemoveButton for their preferred size with (-1, -1). It takes the larger height and adds 2 * MARGIN. If _widthHint is not -1 it returns that width, otherwise 400. layout() likewise queries the remove button with (-1, -1) before placing children. SWT.DEFAULT is the library's named constant for "no preference", and it is -1. So swapping it in everywhere leaves every comparison and query unchanged while stating the intent. Both the calls that pass a hint and the checks that read _widthHint have to use it, or a reader sees two different spellings of one idea. The 400 fallback width and the margin arithmetic stay as they are.

I'm adding the org.eclipse.swt.SWT import here. The same replacement has to happen across the sibling layout classes: ChartConfigurationPanel, ChartsPanel, ContentWrapper, the pop-over sizing, CustomActivityMapInfoPanel and probably other Blocks, so the convention is uniform. Where a file lacks the SWT import, it needs one too. I considered a project-local constant, but reusing SWT's keeps the Block API aligned with the toolkit it wraps. No behaviour changes, so existing layout tests should pass untouched. A test could pin that getPreferredSize with SWT.DEFAULT width returns 400 here, and echoes an explicit width hint otherwise.